In the push-to-talk engine, several places read the telephony service name through the `service` instance instead of through the class that declares it. Static analysis and the IDE flag this as a static member reached via an instance, which adds noise and can mislead readers. It should be written in the conventional form, with no change in how tones and incoming audio are suppressed during phone calls.

Three spots look up the `TelephonyManager` with `service.getSystemService(service.TELEPHONY_SERVICE)`: the static `playVoice`, `loopPlayVoice`, and the incoming-audio handler that returns early when `isPlaying` is false. `TELEPHONY_SERVICE` is a static constant inherited from `Context`, so reaching it through the `service` reference compiles to the same value but reads as if it depended on that object. I'll qualify it as `Context.TELEPHONY_SERVICE` in all three places. Keeping the `service` qualifier and just suppressing the warning would leave the misleading form in place, and a local constant would duplicate a framework value for no gain.

Nothing about runtime behavior changes. The resolved string is identical, `getCallState()` is still compared against `CALL_STATE_IDLE`, and the early returns stay the same: `loopPlayVoice` still returns 0 and incoming frames are still dropped while a call rings or is active. I need to confirm `android.content.Context` is imported in this file and add the import if it isn't. This is part of a wider tidy-up elsewhere, such as clearer catch variable and listener parameter names, so a clean build is the main check. A regression test should keep verifying that tones and incoming audio are suppressed while the call state is not idle.